The agent's command classes carry leftover local variables that are declared and never used. One is a JobExecutionData holder in the sync-permissions command, another is lastProccessDataID in the schema-map and project-mapping commands. These trigger compiler and IDE warnings and mislead readers about what each command tracks. They should go, and behavior must not change.

In SyncPermissionsCommand, the execute path builds a CommandExecutionResult that starts unsuccessful with the "Sync Permissions Command Failed" message. It also declares serviceResult as a JobExecutionData set to null. Judging by the comment, the try block only looks at a boolean reply: a false reply returns the preset failure result. So serviceResult is probably never assigned or read. Once it is gone, the JobExecutionData import has no user in this file and should be dropped too, or it becomes an unused-import warning of its own. I still need to confirm nothing else in the class refers to that type.

The same kind of dead local appears in DeleteSchemaMapCommand and ProjectMappingCommand. Each declares lastProccessDataID = 0 and, probably, never uses it. I'm only deleting these declarations, not rewiring anything. No test should see a difference, because the results, log messages and success flags stay as they are. Compiling cleanly and existing command tests passing is enough.